The image edit screen toggles its panels (backgrounds, colors, bike thumbnails, bottom bar, close-zoom button) by passing raw numbers like 8, 4 and 0 to setVisibility and comparing getVisibility results against those same numbers. A doc comment even has to explain that these mean gone, invisible and visible. This makes the panel logic hard to read, easy to get wrong when edited, and opaque to anyone unfamiliar with Android's internal values. The visibility handling should read in terms of the platform's named states, with no change in how any panel behaves.

In this activity every panel transition is written with integer literals. The ad callbacks (onAdClosed for the bike, color and save ads) and their fallback paths (showBikeAd, showColorAd, showSaveAd) call setVisibility(8), setVisibility(0) and setVisibility(4). So do the click handler cases for backgrond_button, background, close_zoom_pan, eraser and flip. The toggles for colorsPanel and backgroundsPanel compare getVisibility() against 8, 4 and 0 to decide whether to open or close. The only comment that maps those numbers to names is the doc comment above showBikeAd saying 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE.

The root issue is readability. A reader has to decode each literal. A typo such as 9 instead of 8, or a swapped 4 and 8, would compile silently and produce wrong layout behaviour. The inline comments about INVISIBLE keeping layout space and the GONE-or-INVISIBLE toggle only make sense once the numbers are translated.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, both in the setters and in the getVisibility comparisons. Those constants have exactly these values, so behaviour is unchanged. View is probably already imported, since the click handling dispatches on view ids, but I should confirm the import is there. Once the code is self-describing, the explanatory doc comment above showBikeAd becomes redundant, so I'll drop it. I'll keep the other inline comments, because they explain intent rather than decode numbers. I could add local constants or a helper like hide(panel), but that adds indirection for no gain. The platform constants are the idiomatic choice, and @Visibility lint checks understand them. Restructuring the duplicated ad-closed and fallback blocks is tempting, but it is a separate concern and would blur a purely mechanical cleanup.

The risky part is the comparisons. Each branch must keep the same pairing. In showColorAd and the color onAdClosed, the "hidden" test is GONE or INVISIBLE, then show colors and hide backgrounds. Otherwise the panel becomes INVISIBLE. In backgrond_button the order is INVISIBLE or GONE, then a VISIBLE check that sets INVISIBLE, with a final else that just returns. That else is unreachable for standard values, but I'll keep it as is. close_zoom_pan must set the button to INVISIBLE, not GONE, because the comment relies on layout space being preserved. The flip case mixes states: bottomPanel becomes VISIBLE while bikeThumbPanel becomes GONE. That pairing must survive intact. I also need to sweep the rest of the file for any remaining literal visibility calls outside these sections.

Nothing else should need to change. No layouts, no resources, no other classes. The slideAnimation configuration, the resetIconColors calls and the colour tinting stay exactly where they are.

For verification, a test can drive the click cases and ad-closed paths and assert the resulting visibility of each panel. In particular: tapping color twice moves colorsPanel from VISIBLE to INVISIBLE, and backgroundsPanel becomes GONE when colors open. The background tap restores bikeThumbPanel and bottomPanel to VISIBLE. close_zoom_pan leaves closeZoomButton INVISIBLE. A simpler check is that the file contains no remaining numeric argument to setVisibility or numeric comparison with getVisibility.